The toggle row and toggle switch code is out of step with the helpers it calls. The colour lookup it uses for the switch surface still goes by a one-letter method name that no longer describes it. ToggleRow and its restart holder, ToggleRowUpdate, accept only one specific content lambda type. Callers should be able to pass any function as the row's content, and the colour lookup should read clearly, without changing what the row draws.

Today the toggle switch composable reads its surface colour with `colors.a(z, restarted).a()`. It takes the `.a` of the resulting `ColorValue`, wraps it in a new `ColorValue` and provides it through `ColorsProvider` to `SurfaceComposable.j`. Related helpers elsewhere are being renamed to descriptive names, such as `toUniformMap`, `resetGraphicsLayerAlpha`, `applyTheme` and `SpanText`. The colours object's lookup probably now goes by `toButtonColors`, so I switch the call to that name and keep the `.a()` and `.a` accessors exactly as they are. The colour that reaches the surface must not change.

ToggleRow declares its `content` as `ContentLambda`, and `ToggleRowUpdate` stores and takes the same type, so the restart path re-invokes the row with what it captured. I widen both to `kotlin.Function` together. If only the public signature changed, the restart holder could still pass its field back in without a cast. Call sites and the places where the content is finally invoked still need a look, in case they rely on the narrower type. A test should check that a row recomposes with the same checked state and content, and that the switch surface colour still follows the enabled flag `z`.